The asset/liability list adapter keeps its row icons and colours in fields named for income and expense, though the screen shows assets (blue, card icon) and liabilities (red, finance icon). Anyone reading the row-binding code has to work out that "income" means asset here, and that is easy to get wrong. A few sibling list adapters have the same problem with placeholder names like `date1`/`date2`, `m` or `lineIcon2`. The names should say what they hold, and nothing on screen should change: same colours, icons, labels and amounts.

`AssetLiabilityAdapter` builds two drawables and two colours in its constructor: the `ic_card` icon with `#226bd4`, and the `ic_finance` icon with `#e43e30`. The comment already says blue marks assets and red marks liabilities. The fields holding them are still called `incomeIcon`, `incomeColor`, `expenseIcon` and `expenseColor`. In the bind code, the first row's "资产" header uses the income colour. The "负债" header, shown where the type property changes from the row above, uses the expense colour. Rows with type property 1 take the income icon and colour, and rows with property 2 take the expense pair. Every use is asset/liability in meaning, so the names are simply misleading. The likely cause is that the adapter was cloned from an income/expense one.

I'm renaming the four fields to `assetIcon`, `assetColor`, `liabilityIcon` and `liabilityColor` and updating every reference. Another option the code suggests is to keep the income/expense wording because `AccountTypeStat` exposes `getIncome()` and `getExpense()`, and the amounts come from those. I'm leaving those accessors and the nearby comment about absolute income and expense alone. They belong to the stat type and its other callers, and renaming them would go well beyond a naming cleanup in one adapter. Moving the hex colours into resources would also be reasonable, but it is a separate change, so this stays a pure rename.

Behaviour must be identical. The per-row header icons are still generated fresh with `genDrawable` and not taken from the renamed fields, and that stays as it is. The branch structure on `getTypeProperty()` is unchanged, including what happens for values other than 1 or 2. I need every occurrence of the four fields converted so nothing keeps the old names. The compiler catches any I miss because the old fields no longer exist.

The same kind of cleanup goes into sibling adapters. In `FormAdapter`, `type1`/`type2` become `type`/`previousType`. In `TransactionBillAdapter`, `m` becomes `creationTime`. In `TransactionAdapter`, `date1`/`date2` become `previousTime`/`time`. In `RecycleAdapter`, `lineIcon`/`lineIcon2` become `topIcon`/`bottomIcon`. A test, if one is worth writing, should pin the visible result for this adapter: a property-1 row gets the blue colour and card icon with the absolute income amount, a property-2 row gets the red colour and finance icon with the absolute expense amount, and the header appears at position 0 and where the property changes.